Click handling across the pet portraits and style transfer screens goes through a shared listener class with an unclear name, NewMediaNotificationCard$$ExternalSyntheticLambda2, that says nothing about what it does. Screens unrelated to new-media notifications depend on it, among them the upload, cancel and intro-dialog buttons in the pet portraits overlay. That makes these screens hard to read and maintain. The shared listener should have a clear, readable name in the common UI package. Every button should keep its current behaviour, including the integer case each call site passes.

Right now the overlay fragment wires three listeners through NewMediaNotificationCard$$ExternalSyntheticLambda2: the upload image button with case 4, the cancel image processing button with case 5, and the initial dialog proceed button with case 6. The last one is only set when androidPreferences is non-null and the dismissal preference is false. The same class is also used with other integers by the results fragment (7–9), the results adapter (10, 11), the thumbnails view holder (12), the collections bottom sheet (13), and the style transfer edit fragment (14–16). It is one shared dispatcher that switches on an integer tag and casts its target back to the matching fragment or holder. The name is unclear and tells a reader nothing.

I'm giving it a readable name, CardClickListener, in the same common.ui package and keeping the (target, int) constructor shape. That lets every call site change mechanically and keeps the case numbers exact. Splitting it into per-screen listeners or lambdas would be cleaner in the long run, but it means re-deriving every switch branch across many files at once. That is a much larger and riskier change than a rename. A faithful rename keeps behaviour identical. In this file the import is added and the old one dropped. The conditional around the intro dialog stays the same.

Every call site in the project has to move together, because leaving any reference to the old name would break the build. That likely includes a few more places in the style transfer edit fragment than the ones I listed here. I also need to confirm that the case branches in the renamed class are unchanged. A test should click the upload, cancel and proceed buttons and check that each one still runs its original action. It should also check that the proceed handler is not attached when the dialog has already been dismissed.